The dialog classes, ConfirmationDialog among them, pass bare numbers to Android window APIs: 0 for a transparent background and -2 for a wrap-content height. Readers must decode these from comments. Use the framework's named values instead, consistently across the dialogs, without changing behavior.

In ConfirmationDialog, the view-creation code sets the window background to a ColorDrawable built from the literal 0, with a comment explaining that 0 is fully transparent. The sizing code calls window.setLayout(width, -2), where -2 silently means WRAP_CONTENT. Both values are correct, but they lean on the reader knowing Android's integer encodings. SimpleDialog, ConnectionPreparationDialog and SessionTimeDialog follow the same pattern, and SessionTimeDialog also passes raw 0 and 8 to setVisibility. So I want to fix this the same way across all of them.

Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the swap keeps behavior exactly the same. I am only improving readability here. I need to import android.graphics.Color. I also need to check that ViewGroup is already imported here, probably for the onCreateView container parameter. The existing comment about 0 being transparent stays accurate. No behavioral test is really needed, but a quick check should confirm that the dialog still shows with a transparent frame and a content-sized height.